The gallery fragment builds its Volley request with a bare numeric HTTP method, and a comment has to explain that the number means POST. The categories fragment has the same problem with GET. Readers should be able to see the HTTP method directly in the request construction without decoding magic numbers.

Right now GalleryFragment creates albumsRequest as a StringRequest with method 1. A comment explains that 1 is Volley's POST, so the map from getParams() is sent as a form-encoded body. The code works, but the meaning lives only in the comment, and a wrong digit would go unnoticed. Volley already exposes named constants under Request.Method, so I'll pass Request.Method.POST, import com.android.volley.Request, and cut the comment to say only that this is a POST and what that means for getParams(). Defining local constants would just duplicate Volley's own.

CategoriesFragment does the same thing with 0 for GET on its JsonArrayRequest. I'll switch it to Request.Method.GET and keep only the part of its comment about the JSON array response. Behaviour shouldn't change, because the constants have the same values. A test would only need to check that each request's getMethod() still reports POST and GET respectively.